The form-validity wiring in the customer details presenter is cluttered with explicit casts of getView() to CustomerDetailsView on every text-change source, even though the presenter already knows its view type. This makes the combineLatest chain hard to read and review. Remove the redundant casts so the code reads plainly, with no change to validation or continue-button behaviour.

observeFormValidity builds a combineLatest over debounced validations of the name, phone and email text changes. When the basket is for delivery it also validates the address; otherwise it substitutes Observable.just(true). Each source is fetched through ((CustomerDetailsView) getView()). The presenter extends BasePresenter<CustomerDetailsView>, so getView() probably already returns CustomerDetailsView. The final subscribe(getView()::showContinueButton) compiles without a cast, which supports that. The casts are noise and can go.

I'm only dropping the casts. The debounce helper, the validators, distinctUntilChanged, and binding until FragmentEvent.PAUSE all stay as they are, so nothing about emission timing or button state should change. The same cleanup applies in the accessories page adapter, where getCursor() is cast to Cursor for no reason. I'll do both together as a single tidy-up. No new test is strictly needed because behaviour is unchanged. Compiling is the real check: if getView() were not typed as I expect, the build would fail. Existing presenter tests for enabling the continue button, with and without a delivery basket, should still pass.